The two tile renderers, the one for frames and the one for scrolling node views, each carry their own copy of the same tile bookkeeping. That includes the tile size, the tile map, the zoom and content size, the tile shape cut to the content, dropping tiles that no longer fit, trimming around the viewport, and walking the tiles an area touches. A fix in one copy can easily miss the other. I want that logic to live in one place that both renderers share, with no change to what either one draws or keeps.

Today TileRenderer and ScrollTileRenderer each declare TILE_SIZE as 256 and keep a HashMap of tiles keyed by a long built from column and row. Each also has its own zoom, contentWidth, contentHeight and a viewport Rect. Each has a nested Tile class that allocates an ARGB_8888 bitmap the size of its rect, plus its own setContentSize, getTile, tileRect, trim and tile-dropping code. Each has a nested column and row loop that clamps to the tile grid. In TileRenderer that loop lives in draw. In ScrollTileRenderer it lives in paintInto. The copies differ only slightly. TileRenderer's Tile has a dirty flag and the other does not. TileRenderer's setContentSize walks entrySet while the other walks values(). The setContentSize doc comments also differ a little.

My plan is to move the shared state and logic into a package-private abstract base class that both renderers extend. It will hold TILE_SIZE, the tile map, zoom, the content size, the Tile class with the dirty flag, setContentSize, trim, dropTiles and a tile visitor. The visitor takes an area and a Consumer<Tile>. It computes the same column and row bounds as the current loops, makes missing tiles through getTile, and skips the null that getTile returns for an empty rect. The dirty flag only matters to TileRenderer, but one Tile type is simpler than a generic hook, and the scroll renderer can just ignore it. draw then becomes a canvas scale around a visitor call that paints dirty tiles and draws their bitmaps. paintInto becomes a visitor call that draws into each tile's canvas, and release calls dropTiles.

I am dropping the stored viewport field. trim only reads the viewport right after setViewport sets it, so passing the viewport in as an argument is enough. This only holds if nothing else in either class reads the field or calls trim later expecting the last viewport. I still need to check the rest of both classes for that. trim keeps its rule that an empty viewport drops nothing. It keeps the one-tile margin from inset(-TILE_SIZE, -TILE_SIZE), and it still uses Rect.intersects to decide which tiles to keep.

Locking has to stay the same. setContentSize stays synchronized in the base, which locks the same instance as the subclasses' synchronized methods. The visitor, trim and dropTiles stay unsynchronized because every caller already holds the lock. I'll note that in the class comment. TileRenderer still drops tiles before it swaps zoom in setViewport, so tiles painted at the old zoom don't survive the change. ScrollTileRenderer sets zoom without dropping, as it does now.

A few other things need checking. Code outside the package that uses TileRenderer.TILE_SIZE or ScrollTileRenderer.TILE_SIZE should still compile through the public subclass, but I'll confirm it. The lambda and java.util.function.Consumer need the project's Java 8 support, so I'll check the build config. The now-unused imports (Iterator, and in TileRenderer also HashMap and Map) need removing.

Tests should pin down three things about setContentSize for both renderers: it drops an edge tile whose clipped size changes, keeps interior tiles, and uses the rounding in tileRect (contentWidth * zoom + 0.5). trim with an empty viewport should drop nothing, and tiles more than one tile away from a non-empty viewport should be recycled. For draw, a dirty tile should be painted exactly once and then drawn clean. It should also clamp areas with negative left or top, or areas past the grid, to the grid. paintInto should touch every tile the destination overlaps and no others. Finally, release should leave no tiles behind.